CurrentWeatherSummary cannot be built by listing its required values in order and leaving out the optional min/max temperatures. Those temperatures are filled in later, so callers should be able to omit them and get null, instead of passing placeholder nulls or switching to named arguments.

Today CurrentWeatherSummary declares minTempCelsius, minTempFahrenheit, maxTempCelsius and maxTempFahrenheit, all defaulting to null, between tempFahrenheit and weatherDesc. Because required parameters follow them, those defaults only help callers that name the arguments after them. A positional call has to fill the four slots, usually with null, before it can reach weatherDesc. I will move the four optional vars to the end, after location, and keep their defaults and the "set later" comment. Then the required values can be given in order and the optional ones left out. The parameter types, nullability and mutability do not change.

Reordering the parameters also reorders the generated componentN functions. So I need to find every positional constructor call, every destructuring of this class and any positional copy, and update them. Calls that use named arguments keep working. Code that builds the summary from Java probably needs a look too. A test should build a summary from the required values alone and check that the four temperatures are null. It should also check that setting them afterwards keeps the other fields as they were.